Some local names in StatAgent do not match what they hold, which makes the code harder to read. In the OBB check, a variable named as a file actually holds the package's OBB directory, and one named as a name actually holds a full path. The ad ID fetch also uses an unneeded one-letter temporary. The names should say what they hold, and behaviour must not change.

In getObbState, `obbFile` holds the directory under the external storage root at Android/obb/ plus the package name. The code checks that it exists, lists it, and treats a null listing as empty. For each non-null entry, `name` holds `getAbsolutePath()`, so it is a full path. The result becomes true on the first entry ending in ".obb". I rename these to `obbDir` and `path`. Further down, `AdIdManager m` is used only to call `getAdId()`, so I chain the two calls into the `googleAdId` assignment and drop `m`.

This is a readability pass that goes with similar renames in other classes, so the logic stays exactly as it is. The null guard on `listFiles`, the `.obb` suffix check, the early break, and the arguments passed to `StatServer.init` all keep their current form. There is no behaviour to pin down beyond what existing tests cover. A quick check that each renamed variable is only used locally, inside its method, is enough.